The single-use event wrapper in app.event goes by a clumsy name that every view model, UI model and coroutine helper has to import and spell out. Rename it everywhere to the shorter, plainer name, with no change in behaviour, so state code reads more simply.

Today MarketOrderCoroutine posts its outcome through postState. On success it first applies the VIP balance change and then wraps result.data in a OneShotEvent. On error it wraps the Result2.Error in one. The parameters of MarketViewModel.postState and the fields of MarketUiModel are typed to that wrapper, and so are the payment, club chat, Alipay binding and message helpers. The class lives in app.event, so renaming it to Event means every importer in the package has to change in the same step, or the build breaks.

I could leave a typealias behind so old call sites keep compiling. But then the code would carry two names for the same thing, and that is the clumsiness I want gone. A full rename is cleaner. Each file only swaps its import, its type references and its constructor calls. The payloads stay the same: result.data, result, changeVip, anim and the code-to-message pairs. The ordering also stays the same, with the balance applied before the success event. The one real risk is a call site I miss, and the compiler will catch that. Tests should check that observers still get exactly one success or failure event per order, carrying the same data as before.